Two calculator bugs need fixing. Once a player has stored a memory value, a second /cal setmem fails, so memory can only be set once. Also, /cal evaluates only the first word, so "/cal 5 + 5" answers 5 instead of 10. Players should be able to reset memory freely and put spaces inside expressions.

Before dispatch, every argument gets a plain substring replacement: "pi" becomes the constant, and then, if the player has a memory entry, "mem" becomes the stored value. The keyword setmem contains "mem". So after the first store, "setmem" turns into "set" plus the number, and the second store is no longer recognised. I will skip the replacement only when the argument is at index 0 and equals setmem, ignoring case. That keeps "mem*2" and any later argument substituted as before. Renaming the keyword would break what players already type, so I won't do that. The "pi" pass cannot touch setmem, so the check can run after it.

For expressions, the calculation path reads only args[0]. Joining all args with a single space lets "5 + 5" reach the engine whole. The arithmetic-only check that runs before evaluation still needs a look, to make sure it accepts spaces. Tests should cover setting memory twice, Steve getting no memory, and both "5+5" and "5 + 5" giving 10.0.